The form field helpers now live in the `app.forms` package, and the old `forms` location is no longer valid. `ColorQuantityState` still parses its quantity fields through the old `forms.FormFields` path, so it no longer resolves. Point it at the helpers' new home so the remaining and available quantities keep computing as before and the project builds again.

`getRemaining` and `getAvailable` in `ColorQuantityState` read their text states through `forms.FormFields.parseAmount` and cast the result to int. With `isCutting` set, remaining is the pack quantity and available is the target minus cut, sew and pack. Otherwise, remaining is the target minus the planned quantity and available is the planned quantity. The only problem is the package prefix. `FormFields` is now referenced as `app.forms.FormFields` in the transaction and activity-filter screens, and the new scaffold helper imports `app.forms.FormFields`. The bare `forms` path here therefore probably no longer resolves.

I'll change only the qualifier to `app.forms.FormFields` and leave every expression, cast and argument alone so the arithmetic cannot shift. An import would also work, but the file uses fully qualified names inline, so I'll keep that style. Other callers of `forms.FormFields` across the project still need a look. A test should pin both branches. With cutting, target 100 and cut 40, sew 30, pack 20 should give available 10, and remaining should equal the pack value. Without cutting, remaining should be target minus planned.